The rate button on the services screen has no test, so nothing confirms that tapping it records the like preference. The helper that fakes an installed store app lives only in the menu tests, so other test classes cannot reuse it. Services tests should be able to cover the rate flow.

Right now MenuTest has a private installStore helper. It builds a ResolveInfo with an ActivityInfo for a dummy store package and registers it with the shadow package manager for a given intent. Because it is private, ServicesTest cannot use it. ServicesTest wants to tap RATE and then assert that likeBool is set in the prefs. That probably only works when some app on the device can resolve the market intent, so the test needs a fake store installed first. I could copy the helper into ServicesTest. Moving it into GameTestBase as a protected method avoids the duplication, and GameTestBase already has similar shared helpers such as nextStarted.

The move means MenuTest loses its private copy and its ActivityInfo and ResolveInfo imports, and GameTestBase picks those imports up. MenuTest's existing calls should then resolve to the inherited method without any edits. In ServicesTest, the new check installs the store for the market details URI of com.elvotor.helicopter, taps RATE, and asserts likeBool before the test continues to PLAY.